The `pendingTimers` map in TimerControl is declared as a raw `Map`. This causes unchecked-type warnings and forces an `Integer` cast when a pending timer is read back. The map should carry its key and value types so the compiler checks its use, and the resume path should behave exactly as it does now.

The static `pendingTimers` field is declared as a raw `Map`, even though it is initialised with a `HashMap<String, Integer>`. It maps a host app package name to the seconds remaining on a timer. Because the declared type is raw, `pendingTimers.remove(hostAppPackageName)` returns `Object`, and the resume code has to cast it to `Integer` before checking it for null, passing it to `timer.reset` and then calling `timer.start`. Any put into the map is unchecked, so a wrong value type would only show up later as a cast failure at resume time.

I'll declare the field as `Map<String, Integer>` and drop the now-redundant cast. The rest of the resume logic stays the same, null check included. The field is package-visible and static, so other code in the package probably writes into it. Those call sites still need a look, because any put that isn't a String → Integer pair will now fail to compile, which is the point. Runtime behaviour doesn't change, so there's nothing new for a test to pin down beyond a clean compile.